In the MeshAtlas loading loop, the array that holds the pieces of each "End" chunk split on "Begin" is called `temp`. That name says nothing about what the array holds, so the name-versus-mesh logic is harder to read. Give it a descriptive name without changing behaviour.

The loader splits the whole text on "End". It then splits each chunk on "Begin" into an array named `temp`. It skips the chunk when the first element is blank after trimming. Otherwise it stores element 0 untrimmed as `meshData.name` and passes element 1 to `ObjLoader.loadObjFromString` with `flipV`. The only problem is the name. `temp` hides that element 0 is the name and element 1 is the OBJ body. I'll call it `parts`, matching the same kind of local renames being made alongside in OptionList, KeyBack and HookListView.

This is a pure rename, so I'll leave all the behaviour alone. The blank-chunk skip, the untrimmed name that lookups must match, and the unchecked access to index 1 all stay as they are. The two comments above those lines still apply as written. No callers change, because the variable is local. An existing or simple test should confirm that a sample atlas string yields the same names and mesh count as before.